ImageListFragment builds its view through cryptic helpers: an unclear androidx.databinding.d_2.a call for the binding, h() for the hosting activity, and the field binding.h for the root view. They make the fragment hard to read and keep it tied to names nobody recognizes. It should use the standard data binding, activity and root-view APIs, behaving exactly as before, like the sibling fragments being cleaned up the same way.

Right now onCreateView inflates fragment_grid and passes the view, plus the layout id, into d_2.a, casting the result to RecyclerBaseBinding. It passes h() to ItemStateStore and ImagePickerAdapter as the context, and returns binding.h as the root in both the non-empty and empty branches. I read h() as the fragment's activity and binding.h as the root view, which fits how they are used. I'll swap in DataBindingUtil.bind on the inflated view, requireActivity(), and getRoot(). That matches what I'm doing in ImagePickerFragment and VideoListFragment, so the three grid fragments read the same way.

DataBindingUtil.bind is generic, so the explicit cast and layout id go away. It only works if fragment_grid is a data binding layout that maps to RecyclerBaseBinding, which I still need to check. requireActivity() throws if the fragment is detached, and onCreateView should only run while attached, so behavior is the same. The empty-list branch (setupEmptyView with 30, recycler hidden) and the non-empty branch (adapter with ActivityListener(this, 9)) keep their logic. I need to add the DataBindingUtil import. A test should confirm both branches still return the inflated root and toggle recyclerView and noDataText visibility correctly.